When the pane updates for an instrument, the display-quantity field's enabled state is worked out with its own copy of the iceberg-exchange rule. That copy checks the stored instrument field rather than the instrument it was given, so it can use a stale or missing instrument. The field should follow the same rules as the stop and ghost toggles.

Right now the method builds a disable flag itself. It guards on the incoming `instrument` being non-null, but then reads `this.instrument.getLegName()` for the `ICEBERG_ORDERS_EXCHANGES` lookup. If the field has not been assigned yet, or still holds the previous instrument, the check either throws or judges the wrong exchange. That flag is then passed to `setDispQtyDisabled`. As I understand it, `setDispQtyDisabled` already applies the iceberg-exchange check itself, which is also how the toggle handlers in `initialize` rely on it. So the inline exchange test here duplicates that logic and is less correct. I still need to confirm this before relying on it.

Rather than fix the `this.instrument` reference, I'll drop the exchange test from this spot. I'll pass only `instrument != null && (stop selected || ghost selected)`, so one place owns the iceberg rule.

Tests should check three things after an instrument change: a non-iceberg exchange leaves display quantity disabled, an iceberg exchange leaves it enabled when neither stop nor ghost is selected, and selecting stop or ghost disables it. I should also look at the null-instrument path, where the flag is now false and the outcome depends on how `setDispQtyDisabled` handles a null instrument.